FlightItinerary exposes several getters that return the same field under different names: departure and arrival times, segment and stop counts, fare, airline name and code. Callers pick among them at random, which makes the model hard to read. The model should keep one accessor per field, and every screen and adapter should read through that single name.

In FlightItinerary, getDepartureTime, getDepartTime and getDepTime all return depTime, and getArrivalTime and getArrTime both return arrTime. The same duplication affects segmentsCount (getSegmentCount, getStopCount, getStops) and publishedFare, which has four or more getters. In this adapter, onBindViewHolder reads getDepartureTime and getArrivalTime for departureText and arrivalText. I'm keeping the names that match the fields' own setters, setDepTime and setArrTime, so the adapter switches to getDepTime and getArrTime. What the adapter displays stays the same.

Once the aliases are removed, every caller has to move over. The itinerary summary screen and FlighReviewBooking also use getSegmentCount and getStopCount, which become getStops. getArrivalAirport becomes getDestination, and that one needs a check that it really resolves to the same value. I still need to search the rest of the project for the other removed aliases, such as getFlightCode, getName, getPrice and getTotalFare. The best check is simply that the project compiles after the removal.